The statistics visualization code still uses the old series class names in SeriesTable. The library now exposes its series types under different names. Callers must be moved to those names so that StatisticsReport and the charts compile again, with their report output unchanged.

StatisticsReport builds the residuals entry by creating a SeriesTable.ValueSeries and then calling setMatrix on it with the residual derivatives. The input-variables loop reads each entry as a SeriesTable.Series. The series types in SeriesTable are being renamed, and related files are moving to the new names. In those files RegressionSeries becomes MatrixSeries and Series becomes TimeSeries. So in this file the residuals entry should be a MatrixSeries, since that type carries setMatrix and is the one the Breusch-Pagan check in ResidualDiagnostics tests for with instanceof. The loop variable becomes TimeSeries. I need to confirm getSeriesAt now returns TimeSeries.

This is meant to be a pure rename. The constructor arguments, setMatrix, getAxisDescription and getAxis calls stay as they are. I still need to check that the MatrixSeries constructor takes the same six arguments ValueSeries did. A test should pin down two things. The residual series must come out as a MatrixSeries, so the heteroskedasticity test still runs. The input-variables sheet must keep one row per series with the axis id.